The reward click listener still refers to the fragment-manager type by an unclear alias, `o0O0OO0O`. It also imports a string decoder from a package the rest of the app no longer agrees on. The file should use the standard AndroidX `FragmentManager` and the shared decoder package, like the other files being updated, so it stays readable and compiles consistently.

Right now `ShowRewardClickListener` disables the claim button and builds an ad unit id with `ByteStringDecoder.decode`. It then takes `fragment.getTarget()` as an `o0O0OO0O` before handing things to `AdLoader`. Elsewhere, `RequestDispatcher`, `StateChangeListener` and `HostFragment` now treat that same alias as `androidx.fragment.app.FragmentManager`, so the types agree. They also import `ByteStringDecoder` from `app.util.text.codec.bytes`, while this file still pulls it from `app.protect.strings.codec.bytes`. I'll switch both imports and retype the local `target` variable. The decoder call and its arguments stay as they are, and so does the callback lambda.

I'm not adding a wrapper or any conversion, because the value is already the manager. Only the declared name changes. Two things still need a look: that `getTarget()` on the fragment really returns `FragmentManager`, and that `AdLoader.loadAd` accepts one, since `StateChangeListener` passes a `FragmentManager` to it. A compile of the module is the real check here. A test should pin down that clicking disables the button and requests an ad with the fragment's manager.